When the ranking screen is recreated, for example after a configuration change or process restore, the tab pages can duplicate or overlap. The system restores the old item fragments, and the screen also adds fresh ones on top. Each ranking tab should show exactly one page after recreation, as it does on first open.

Today, setup always builds two new RankingItemFragment instances and appends them to mFragments. The tab switch adds them to R.id.fm_rank without a tag. After recreation, childFragmentManager restores the previously added fragments on its own. The code then adds brand-new ones, so the container ends up holding orphaned copies the screen no longer tracks. It can't show or hide them, and the copies stack visibly. Nothing lets the code find the restored instances. I'll tag each fragment "rank_$index" when it's added and look it up by that tag during setup, creating a new one only when the lookup finds nothing. I'll also clear mFragments first so a repeated setup doesn't keep growing the list. Tagging by index keeps the order tied to the tab order changeState expects.

One thing to check is that setting arguments on a restored fragment is allowed. That is probably fine before its state is saved, but it still needs a look. Any other tabs built the same way may need the same treatment. A test should rotate the screen and assert that the child fragment manager holds exactly one fragment per tag. It should also assert that switching tabs shows and hides those same restored instances.